The online themes tab cannot be built against the current settings class and base Fragment. Its fragment still uses an older storage-path field, an older preferences-name constant and an older API-level flag. It also calls a lifecycle hook and an activity accessor under short names, `T` and `b`, whose meaning is unclear.

The tab should compile and behave as intended. It should list online themes from the server, download and extract the chosen theme into the `theme/` folder under the keyboard's storage directory, and record it in the shared preferences. It should then open the screen that applies the downloaded theme.

Today `EvdaLixFragment` builds every theme path from `AppSettings.storagePath + "theme/"`. That covers the `zipPath` and `unzipPath` fields, the folder scan in `isThemeInstalled`, the reset in `onItemClick` and the folder walk after a download. It opens its preferences with `AppSettings.prefsName`. It chooses between `executeOnExecutor` and `execute`, and between `apply` and `commit`, using `AppSettings.isNewApi`. The settings class now exposes different names: `sdPath` for the storage root, `PREFS_NAME` for the preferences file, and `useApply` as the API flag. The comment on `useApply` says HomeActivity sets it from Honeycomb on, for exactly the apply and thread-pool choices. The fragment therefore points at names the settings class no longer offers, and I need to move it onto those names.

The second problem is inside the fragment. It overrides a method called `T()` and calls `super.T()`. Everywhere it needs an activity it calls `b()`: for display metrics, for `runOnUiThread` in the JSON error paths, for toasts, for both progress dialogs, and for the intent that opens `ApplyDownloadedSingleThemeActivity`. What these names mean is unclear. From how they are used, `T` is probably the resume hook and `b` the host activity accessor. Against the standard Fragment API they should be `onResume()` and `getActivity()`, so I replace them one for one.

I could have added aliases in `AppSettings` so the old names keep working. That would leave two names for the same path, constant and flag, and the settings class already carries comments listing older names for its fields. A single canonical name is easier to keep consistent, so I change this fragment to use the new names directly. The test setup sets the root through `sdPath` and opens preferences through `PREFS_NAME`, so the fragment must follow those for tests to redirect storage at all. For the same reason, every `"theme/"` construction in the fragment has to move together. If one spot still used a different root, `isThemeInstalled` could look in one folder while the download lands in another.

I am keeping the control flow as it is. The extraction path still passes `zipPath` and `unzipPath` to `execute` only in the older-API branch, while the newer branch calls `executeOnExecutor` with no arguments. I am only renaming the flag there, not changing which arguments reach the task; whether that asymmetry matters needs a separate look. The `Build.VERSION.SDK_INT > M` check that picks `MODE_PRIVATE` over `MODE_WORLD_READABLE` stays as well. Only the constant's name changes.

Other code that used `storagePath`, `prefsName` or `isNewApi` probably needs the same treatment. I should search the project for any remaining uses rather than assume this fragment was the last one.

A test should run `ThemeActivity` with the online tab selected against the stub content server, with `sdPath` pointed at a test directory. It should check these things:
- the grid fills with the online themes;
- picking one downloads and extracts it under `sdPath + "theme/"`;
- `isThemeInstalled` then reports it as present;
- the preferences opened with `PREFS_NAME` end up with `isEvdaLix` set to true;
- the next started activity is `ApplyDownloadedSingleThemeActivity`, carrying a `packName` extra.

That covers the renamed path, the renamed preferences constant and the activity accessor together.